The click handler in FeedSlotRenderer is built from a class named LaunchAction, and the request it starts has an equally generic name. Neither says what they do. Both should be renamed so their role as an asynchronous task that loads listings is clear. Behavior must not change.

In FeedSlotRenderer, the composable remembers a LaunchAction built from firstState, scope, application, the detail string, secondState and the tag 10. It casts that to q5.a_2 and uses it as the onClick. That class's invoke path builds a RequestCoroutine from the loading and target states, the application and the string, then launches it on the CoroutineScope. The names describe how the code runs, not what it does. "LaunchAction" could mean anything that launches. The coroutine is the thing that actually loads listings.

I am doing this as a rename only. The class becomes AsyncActionTask and the coroutine becomes LoadListings in app.settings. The constructor arguments and their order stay the same, including the trailing 10. Because of that, the remember and composer.m0 caching and the q5.a_2 cast need only the import and type name changed. Every other reference to LaunchAction or RequestCoroutine probably needs the same update, so a project-wide search is warranted. A test should check that clicking the slot still launches the load with the same string and updates the same states.